In the PIN change flow, the flag that switches the input field and hint text to their error style is named `finished` on the shared progress view model. That name suggests the flow has completed, which misleads anyone reading the presenter or the fragment. The property should be renamed so its name says what it controls: error styling. The on-screen behaviour must stay exactly the same.

Today `ProgressViewModel.finished` is a Boolean subject. `PinChangePresenter` pushes `inputStyleError()` results into it, and also pushes false or true when the confirmation PIN does or does not match. `ChangePinFragment` subscribes to it. In `updateInputBackground` and `updateHintText`, only a true value selects the error background and the `inputHintError` colour. False and null both fall back to the normal ones. Nothing about the value means "finished". The presenter's own doc comment already calls it the error style flag. So I am renaming the property to `errorStyle` rather than adding a second property alongside it, which would leave two sources of truth.

The rename has to reach every writer in the presenter, including the step setup branches and the doc comment. It also has to reach the fragment's subscription, its two `when` reads, and the comment that explains the colour rule. I should probably search the project for other readers of `fields.finished` before I finish. The null branch keeps its normal-style fallback. A test should check that a true value gives the error background and error colour, and that false or unset gives the normal ones.